The TNA activity details screen misbehaves after the user leaves it and comes back. Observers pile up and keep firing against a view that no longer exists. Separately, when the details list loads but comes back empty, the screen shows neither rows nor the "no record" message. The screen should observe cleanly once per visible view and show the no-record state whenever there is nothing to display.

Right now the fragment subscribes to tnaActivityDetailsList, tnaActivitySearchList and isRefreshing with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer is added, and the old ones keep touching swipeLayout and the adapter of a destroyed view. Using viewLifecycleOwner ties each subscription to the current view, so the stale observers are dropped when the view is destroyed. I'm not adding manual removeObservers calls because they are easy to get wrong.

The isRefreshing observer decides the no-record state by checking only whether tnaActivityDetailsList.value is null. An empty posted list therefore hides the no-record view even though nothing shows. I'll treat both null and empty as "show no record". The details observer already ignores data while searchEnable is true, and the search observer handles its own empty state, so their existing behaviour stays as it is.

A test should check two things. First, an empty posted details list followed by an isRefreshing emission shows the no-record view. Second, navigating away and back leaves one active observer per LiveData.